The subject picker crashes if the user types into its search box before the subject list has finished loading. Clearing the search at that point causes the same crash. The list is empty until the first fetch returns, and each new fetch resets it, so the filter reads a missing list. Typing early should simply find nothing, with no crash. Once the list arrives, searching should filter it normally. The search filter should also never see a list that is only partly filled. The city picker needs the same treatment.

Right now the static `subjects` field in MokedSubjectSub is null until the first fetch ends. The background work also sets it to null at the start of every fetch and then fills it slot by slot. The search listener's `onQueryTextChange` loops over `subjects.length` when the text is non-empty, and hands `subjects` to `showSubjects` when the text is empty. If the user types during a fetch, the first path throws a null pointer exception and the second passes null into the list. A fetch that is partly done is worse: the filter can meet an array whose later slots are still null.

I could add only null checks in the listener, but that still leaves the filter free to read a half-built array. My fix is for the background method to build a local `subjects` array and return it. `onPostExecute` then assigns it to the static field on the UI thread, so the listener only ever sees the old list or a finished one. I assign it even when the result is null, which fits the field's comment that a fetch "replaces it". In the listener, the loop condition checks for null so a non-empty query yields an empty filtered list, and the empty-query branch only shows the list when there is one. CityActivity has the same shape with `cities`, so it gets the same local-then-assign treatment and the same guard on the empty branch.

A test should hold back the AsyncTask executor and null the field. It should open the picker and check that searching for a term and for an empty string both give zero rows. Then it should run the held fetch and check the full list count and a filtered count.